In the rank permission menu, each toggle's lore says the opposite of what a click does. A permission the rank already has reads "enable", and a missing one reads "disable". The lore should name the action the click actually performs, so admins are not misled when editing ranks.

addPermissionItem in MenuConfig loops over the "yes" and "no" states for each permission. For each state it picks a name colour ("&a" or "&c"), a dye (GREEN_DYE or RED_DYE) and an action word for the toggle lore. Today "yes" maps to "enable" and "no" maps to "disable". That mapping describes the current state, not the effect of clicking. For a permission the rank already holds, a click takes it away, so the word should be "disable". For a missing permission it should be "enable". The colours and dyes correctly show state, so they stay as they are. Only the action word flips, and I update the comment to explain why.

Existing server configs are probably already written with the old wording, so only fresh defaults pick this up. Whether to migrate old configs still needs a look. A test should check that the "yes" lore contains "disable" and the "no" lore contains "enable", and that the green and red choices are unchanged.